The order rating note lookup no longer lines up with the orders repository the rest of the order code uses, and it logs failures through an unclear call, `x.a.a.f`. It should read notes from that shared repository and log failures through Timber, like its sibling classes.

Right now `GetOrderRatingNoteInteractorImpl` imports `OrderRatingNoteRepository` from `app.discover.orders` and calls `getRatingNote(noteId = input.noteId)`. It wraps that call in a try/catch on `Exception`, logs through `x.a.a.f` with "Failed getting order rating note", and returns null. The order classes around it, such as `OrderRatingNoteSaver`, are moving to `app.orders.repository.OrderRatingNoteRepository`, whose methods are `getNote` and `saveNote`. So this interactor has to move to the same import and to `getNote`, or it won't build against that repository. I also want the logging call to read as Timber error logging, as it does elsewhere.

I'll switch the import, use `getNote`, and call `timber.log.Timber.e` fully qualified, which matches most sibling files, instead of adding an import. The error-handling behaviour stays as it is: any `Exception` is logged and turned into null, the same as a missing note, so callers never see it. A test should check that `noteId` is forwarded, that the stored note comes back, and that a throwing repository gives null without rethrowing.